When a learner records sentences in the speak practice screen and then opens the lesson's speak tab before those takes upload, the cards for those sentences show nothing, or they show the server's older record. The takes stay on the device until upload, and the speak tab still reads only what the server returns. The speak tab should show the signed-in user's unsent takes for the lesson next to the server's records, with the server's record winning for any sentence it covers. This way the two screens agree and a fresh take never looks lost.

Today the speak tab's data load zips three streams: the user profile, the speak setting, and `service.getLessonSpeakRecords(lesson.id)`. The records come back as a nullable list of `SpeakSentenceRecord`, and each one is written into `data.records` keyed by its `sequence`. That is the only source of records. Takes the practice screen has made but not yet uploaded sit in the practice's Realm store and never reach this screen. So a user who just practised sees empty cards, or stale scores, until the upload finishes.

I want to read the local store the same way the practice screen does. `SpeakRecordRealm.openRealm(userId)` plus `queryUnuploaded(realm)` gives the pending takes. I keep the ones whose `lessonId` matches and turn each into a `SpeakSentenceRecord`, carrying over sequence, score, file path as `userAudio`, score detail, and record id as `userAudioKey`. The realm has to be closed, so I read inside `use` and pull the results out eagerly with `SyncResultsMapper(...).toBlocking().toIterable()` before it closes. Then I return `Observable.just(records)`. If there is no signed-in user, `UserUtils.getUserId` gives null and I return an empty list rather than failing the whole zip.

For the merge, the rule is that the server replaces local by sequence. The server has confirmed its record, and a local take for the same sentence is either the same take still being uploaded or an older one. I nest a second `Observable.zip` over the local list and the server list and pass both to `LearningRecordMerger`. I take it to produce a `SparseArrayCompat<SpeakSentenceRecord>` keyed by sequence. I haven't confirmed how it treats a null server list, and the old code allowed one, so that needs a look. I could have merged in the outer lambda, but keeping the merge in one named place keeps the precedence rule in one spot and keeps the outer lambda simple. It just copies keys and values into `data.records`. The local read happens eagerly when the observable is built, on the caller's thread. The store is small, but that is worth keeping in mind.

The test file already has a setup that opens the speak tab. I'll pull that into an `openSpeakTab` helper so a second test can reuse it. The new test saves a user through `UserUtils.saveUser` and writes unsent takes into that user's realm. One take is for a sentence the server has no record of. Another is for the first sentence, which the server already covers.

The test should check three things. The second sentence's card shows the local take. The first sentence's card shows the server's record, not the local one. The finish card reflects the merged set. It would also be good to confirm that takes from another lesson don't appear.